The shared theme exposes colours inconsistently. Some are getter functions such as getCydevoBlack() or getGrey4(), others are lowercase values such as grey4 or primaryGreen. Spacing helpers are called as verticalSpace(12) in one place and differently elsewhere. Some Compose types, such as the text overflow and content scale types, are imported from an unclear package instead of androidx.compose.ui. Screens like the course details sync pop-up, the club activation home page, the loyalty point screens and the thanks pop-up should use the theme's single, consistent colour and spacing API and the standard Compose imports, with no visible change to layout or styling.

This sync pop-up content class lays out four Text items in two label and value pairs. Labels use grey4 with 12.NormalStyle. Values use getCydevoBlack() with 12.MediumStyle. All four share Dimens.lineHeight16 and maxLines = 5, and overflow is set through OverflowMode.Companion.truncate(), whose package is unclear. Between the pairs sit verticalSpace(12), a Divider and another verticalSpace(12). The problem is not behaviour. The theme module is moving to PascalCase colour properties and receiver-style spacing extensions, so the old getter and lowercase names will stop resolving, and each caller has to move with them.

I'm choosing plain property references such as Grey4 and CydevoBlack over keeping thin getter wrappers. The wrappers would let old call sites compile but would leave two names for every colour, which is the inconsistency this work is meant to end. Spacing follows the same idea. 12.verticalSpace() matches the extension form the other screens are moving to. Where the amount is computed, as in the loyalty screen's getVerticalSpaceBasedOnDeviceType(24, 16), the expression itself becomes the receiver, so no temporary is needed. For overflow I'm switching the import to androidx.compose.ui.text.style.TextOverflow. The member chain stays TextOverflow.Companion.truncate(), and whether truncate() resolves on the Compose type still needs a check at compile time. The comment in this class that names grey4 gets the new spelling so it stays accurate.

The change only works if it is done everywhere at once. The club activation home page swaps getCydevoBlack and getPrimaryGrey4Light and moves ContentScale and TextOverflow to androidx imports. The loyalty point screens replace six getters and convert both horizontalSpace and verticalSpace calls. The thanks pop-up renames grey4, primaryGreen, getCydevoSurface and getShowThanksPopUpMessage. Its messageColor default becomes Grey4, and its KDoc has to follow. verticalSpace is imported from the util package here but from the theme package in the thanks pop-up, so I need to make sure both resolve to the extension form. Every other caller of the removed names across the project needs a search as well.

A test should confirm nothing visible moves. That means checking label and value colours, the 12 spacing on each side of the divider, the 16 line height, and that a long courseTime still stops at five lines. A screenshot or semantics test on the redemption value, which carries RedeemTimeSemantics, would catch any regressions.